The login fragments are moving onto a single client-facing surface on UserInfoManager. ResnsLoginFragment still forwards the launching intent through the old login-manager page router. It also uses the generic toast when the user has not accepted the protocol. Bring it in line with the other login pages so page routing and the protocol prompt behave the same everywhere.

Today, on view creation, ResnsLoginFragment calls UserInfoManager.getLoginManager().getPageRouter().openPageFromIntent with the activity's intent and the statistics page. Its sibling fragments (SmsLoginFragment, ResmsLoginFragment, LoginByQrCodeFragment) now go through UserInfoManager.getClient().getLoginCallback().onIntentReceived instead, so I switch this call too and pass the same two arguments. The order stays the same: routing, then reportPageShow, then the fingerprint guide check. The non-VIP check in a PhoneAccountActivity host also stays, still returning early before login. The only difference there is that the toast now comes from ToastUtils2.showProtocolToast, anchored on protocolCheckBox with the same string, which matches the sibling fragments.

Other files still using getLoginManager() probably need the same pass. A test should check that onIntentReceived receives the activity intent on view creation. It should also check that a non-VIP user in PhoneAccountActivity gets the protocol toast and no login attempt.